In the caption animation picker, the exit animation page is reached by swiping the pager rather than by tapping the "out" button. Nothing currently checks that picking an option on that page sets the exit animation and leaves the entry animation alone. A test for this is wanted so a wrong-direction assignment cannot go unnoticed.

CaptionAnimHandler takes the activity, a parent view holding btn_anim_in, btn_anim_out and the viewpager, and a callback. Existing tests probably drive direction through the buttons. A user can also swipe the ViewPager2 to the second page, and then the handler has to work out the direction from the page the click came from. If it keys off the last tapped button or a stale flag, the choice goes into the entry animation. I am adding a test, not changing the handler, so the test itself has to decide whether this path works.

To simulate a swipe, I call setCurrentItem(1, false) instead of clicking btn_anim_out, and idle the main looper before and after so the fragments attach. I give the pager a fixed 600 by 800 size so the pages lay out. I reach the second page's fragment by the tag "f1", which is probably FragmentStateAdapter's default tag for item id 1. I assume its root view is the RadioGroup. I click child 7 and check that getAnimOutPosition is 7 and getAnimInPosition stays 0.